Passing null to any of the value-based criteria methods, such as andCompanyEqualTo(null), a null list to an In method, or a null bound to a Between method, quietly drops the condition. The error is written to the log and the chain carries on. The query then comes out wider than the code reads, and the caller never finds out. Null values should be rejected to the caller at the point of the call, while still being logged. The Javadoc and comments that describe the current "skipped" behaviour need to be brought in line with this.

Today both addCriterion overloads that take values handle null the same way. The single-value one checks value == null and the two-value one checks value1 == null || value2 == null. Each then builds a RuntimeException, throws it inside a try, catches it as Exception, and logs it through _logger.error("Null problem:", e). Nothing escapes, and no Criterion is added. A chain like andCompanyEqualTo(null).andMsrkeyIn(null) therefore returns normally with an empty criteria list, and isValid() reports false. The caller can't tell that their filter vanished, and the resulting query matches more rows than intended. That is the problem: the failure is real but only visible in logs.

The smallest fix is to keep the existing logging and rethrow the same exception from the catch block. That keeps the log entry the logger comment promises and also propagates the failure. I'm narrowing the catch from Exception to RuntimeException so that throw e compiles without widening the method signature. Java's precise rethrow would probably allow it anyway, but the narrower type states the intent plainly. I considered removing the try/catch and throwing directly. However, that would lose the log line, and the class-level comment on _logger frames logging as the reporting channel. I considered a checked exception or a dedicated type, but that would ripple into every generated method signature and every caller. Keeping the message texts "Value for ... cannot be null" and "Between values for ... cannot be null" unchanged keeps existing log searches working.

On the edge cases: an empty list is not null, so an In call with an empty list still adds a condition, and its Javadoc only needs "dropped" changed to "rejected". A null in either Between bound throws, and neither value is stored. The boolean overload of andIsdisabledEqualTo never passes null to addCriterion. A null Boolean fails with NullPointerException during unboxing, before addCriterion is reached, so only that sentence's wording changes. A literal null resolves to the Integer overload and now throws rather than dropping the condition. The no-value addCriterion used by IsNull methods is untouched, and it remains the way to match NULL.

Because the throw happens before criteria.add, a failed call leaves the list exactly as it was. Conditions added earlier in the chain stay in place. Code that catches the exception and keeps using the same criteria object will see only the conditions that succeeded. That is acceptable, and it is far better than silently proceeding.

Much of the work is documentation. The Javadoc on isValid() currently gives the null chain as an example of size 0 and false. That has to become "andCompanyEqualTo(null) throws", while keeping the non-null example of size 2 and true. The comments inside both addCriterion overloads, the logger comment, and the per-method Javadocs all say things like "logged and skipped", "drops the whole condition" or "drops both". These must say that the call throws and adds no condition. Callers elsewhere in the project that relied on null meaning "no filter" will now fail. Those call sites probably need a look, since that is outside this file.

Tests should check several things. A null argument to an EqualTo, an In and a Between method each throws RuntimeException with the expected message. The criteria list is unchanged after the throw, and conditions added before the failing call survive. An empty list is still accepted as a condition. andIsdisabledEqualTo(true) still adds exactly one condition with Integer 1. Optionally, a test can check that the error is still logged.